The printer controller window class is full of misspelled or meaningless names: the restore method is `maximixar`, the tray setup is `tryIcon` with a `taryIconV` field, and there are `prsenciaConPlaca` and `timerTiqeute`. The worker thread is just `timer`, its runnables are `ImplementoRunnable` and `ImplementoRunnable2`, and the print entry point is `imprimirArchivo2`. These names make the code hard to read and search. I want them spelled correctly and named for what they do, with behaviour left exactly the same and the existing tests still passing against the new names.

Today `impresor` starts one background thread, kept in a field called `timer`. If `VAR_TCP` is non-empty it runs `ImplementoRunnable2`, which appears to be the network listener. Otherwise it runs `ImplementoRunnable`, which appears to poll for files. The handler that decodes an incoming document passes it to `imprimirArchivo2`, which splits the `&_&`-separated fields and hands them to the printer device. The tray is built by `tryIcon` into `taryIconV`, and its "Abir" menu item calls `maximixar`. None of these names tell a reader what the thing is. Several are plain typos, which makes searching unreliable.

I'll do a straight rename: `maximizar`, `trayIcon`/`trayIconV`, `presenciaConPlaca`, `timerTiquete`, `hiloImpresion` for the thread, `servidorImpresion` and `lecturaArchivos` for the two runnables, and `imprimirContenido` for the print entry point. I could keep the old names as thin wrappers, but that keeps the misspellings around and gives two ways to do one thing. The callers I know of are inside this class and in `impresorTest`, so I'll update them in place. The public fields and methods may be used somewhere else in the project, and that still needs a search before I finish. While I'm in the file I'll drop the `DataOutputStream` import, which nothing uses.

The test should show that nothing changed except the names. After a `WINDOW_STATE_CHANGED` to `ICONIFIED`, the window is hidden. `maximizar` with a wrong answer leaves it hidden and shows "Clave errada". With the right answer it becomes visible in `NORMAL` state. `imprimirContenido` still maps every field in order to the recorded job, including parsing the demo flag, where "true" gives true and "True" gives false. I'll also fix the `tryIcon` mention in the test comment.